When the organization list loads and the server replies with something that is not a JSON array, the loading dialog ("正在加载。。。") stays on screen indefinitely and the user gets no feedback. The dialog should close in that case and a short failure message should appear, so the screen does not look frozen and the user knows loading failed.

In getData the progress dialog is shown before the request. The existing comment says it is dismissed on failure and after a response parses. In onResponse I build a JSONArray from strResult. When the body is not a JSON array, the JSONException is caught and only printStackTrace runs, so nothing dismisses the dialog. The comment inside onResponse even records this gap. Because onResponse probably runs on a background thread, any dialog or UI work has to be posted to the main thread, and the success path likely already does that through context.runOnUiThread.

In the catch block I keep the stack trace. I then guard on context being non-null and, through context.runOnUiThread, dismiss the dialog and show a short "加载失败" Toast. I'll match the TimerTask-as-Runnable style the code already seems to use rather than introduce a different pattern, though that is worth confirming. It needs an import for Toast. I also update both comments so they describe the new behavior. I don't fold this into the network failure handler because the parse error only surfaces inside onResponse. A test should feed a non-array body, such as a JSON object or plain text, and assert the dialog is dismissed and the toast appears. It should also check that a valid array still populates the list as before.